The message list screen has fallen out of step with the code it depends on and no longer builds cleanly. It holds API results in the wrong type, calls a clearing method under a name the message adapter does not use, leaves the adapter's action callback without the popup hooks the adapter expects, and points row-removal animations at listeners that no longer match. Separately, the popup's SMS button reads the mobile number under a key with the wrong casing, so the composer can open with no recipient. The screen should compile and texting from the popup should work.

The fragment talks to the server through ApiClient.buildMobileUri and ApiClient.fetchJsonObject in three places: loading the talk list with isp_MessageTalkList, deleting rows with isp_MessageTalkDelete, and the generic worker that takes a command and parameter pair. Each stores the built address in an android.net.Uri local. Every other caller I am touching, including MelvoVexManageFragment, MyKBGroupFragment, GroupMessageFragment and the registration fragments, is moving to java.net.URI, and some of them currently hold a String. So buildMobileUri probably returns java.net.URI now, and fetchJsonObject probably takes one. I will match that type here. Converting at each call site would only hide the mismatch. I use the fully qualified name because the file still needs android.net.Uri for Uri.parse in the SMS intent, and a second import would clash.

The adapter here is a MessageAdapter, and it is emptied in three places: before the load runnable starts, in the result handler when arg1 is negative, and when arg1 is zero. All three call clearItems, but the adapter probably exposes clear. MyKBGroupFragment goes the other way because its CustomerAdapter uses clearItems, so the name depends on the adapter and I must not copy one fragment's call into the other. The surrounding behaviour does not change. The list is detached before loading and reattached only on a positive count. An error or an empty result leaves it detached and empty, and an error also shows the DIALOG_MESSAGE_901 toast.

The adapterCallback field is an anonymous MessageAdapter.MessageActionListener with an empty body. That only compiles if the interface declares nothing, and the adapter probably asks its listener whether the popup is visible and to show or hide it. The fragment already has isPopupVisible, hidePopup and showPopup, so the callback can delegate to them through MessageListFragment.this. That keeps the popup state in one place rather than copying it into the adapter.

After the delete calls finish, each removed row slides out to the right or to the left depending on a condition, each with a 500 ms TranslateAnimation and fillAfter set. The two branches use SlideRightOutListener and SlideLeftOutListener, but once the slide ends the work is the same: remove item i and refresh the list. I will use RowRemoveListener2 for both branches, still given the fragment, the item view and the index. I still need to confirm that its constructor takes those three arguments and that it removes the right row when several animations finish close together.

The SMS button builds "sms:" plus args.getString("popupmobileno"). Bundle keys are case sensitive. If the popup stores the number under "PopupMobileNo", which it probably does, this lookup returns null and the intent target becomes "sms:null". I will read "PopupMobileNo", and I need to check where the popup fills the bundle to be sure of the exact casing.

For tests, I want three checks. First, a zero or negative load result leaves the adapter empty and the list without an adapter. Second, the SMS intent's data is "sms:" followed by the number stored in the popup arguments, with "안녕하세요." as sms_body. Third, the three callback methods forward to the fragment's popup state. A build of the module also checks that every buildMobileUri caller agrees on the type.